The popup code in OptionsPopup is hard to read. Local names in `show()` are misspelled or unclear: `popupLift1`, `discLeft`, `distctLeft`, `discLeft2`. They hide what the drop-down offset is measured against. The constructor's width switch and the status-bar height lookup park values in one-letter temporaries (`i`, `j`, `k`, `l`, `x`) that are used once and then dropped.

I want these spots to read plainly, so the next person can follow how the popup is sized and placed. The popup's width, its position and the status-bar height must stay exactly as they are now.

In the constructor, OptionsPopup picks `popupWidth` by `displayType`. Each branch looks up a dimen id through `ResourceHelper.getDimenId` into a throwaway local (`i`, `j`, `k`, `l`), then passes it to `getDimensionPixelSize`. Case 3 uses "normal_width_120"; cases 1 and 2 and the default use "normal_width_160". The status-bar height code does the same through reflection. It reads `status_bar_height` from `com.android.internal.R$dimen` into `x`, then resolves it. None of these temporaries is used again, so they only add lines.

`show()` is where the names actually mislead. Each case works out two centred left edges against the screen width from `getScreenSize(context)[0]`. One is for the popup width and one is for `anchorView.getWidth()`. It then passes their difference to `showAsDropDown` as the x offset, and case 1 adds 35. The variables are called `popupLift*`, `discLeft`, `distctLeft` and `discLeft2`. "Lift" reads like a vertical value, and the "disc" and "distct" names say nothing about the anchor. I'll rename them to `popupLeft1..3` and `anchorLeft1..3`. Then the offset reads as "popup left minus anchor left", which is what it is. I'm keeping the per-case numbering because the names are declared in separate case labels of one switch, which share a single scope in Java. Reusing one name across cases would not compile.

For the temporaries, I could give each a descriptive name, but inlining is simpler. Each value feeds exactly one call, and the nested call still reads well on one line. In the reflection block, inlining keeps the same expressions inside the same `try`. A failure in `Class.forName`, `getField`, `parseInt` or the resource lookup still lands in the same `catch`, so error handling does not change. The evaluation order stays the same as well. I'm deliberately not merging the duplicate width branches or pulling the offset maths into a helper. That would be a structural change, and I want this step to be a pure rename and inline that is easy to review.

The same cleanup fits two nearby spots. In OptionsAdapter, the view id held in `index` becomes `textId`. In HorizontalGestureListener's `onLongPress`, the found child position `x` becomes `childIndex`, and every use is updated: the -1 check, the `getChildAt` call, the position argument and the `getItemId` argument. It keeps the -1 sentinel meaning "no child under the touch".

Since this should change no behaviour, a test should pin down the results rather than the names. For each `displayType` (1, 2, 3 and an unknown value), `popupWidth` should match the expected dimen. The x offset passed to `showAsDropDown` should equal the screen-centred popup left minus the anchor left, plus 35 only for type 1. A long press on a child should report position `leftViewIndex + 1 + childIndex`, and a press outside all children should not call the listener.